The field info list, like the other image-showing adapters and screens, talks to the image loading library through short, meaningless names such as `f_2`, `d_2` and a bare `a(...)` call. Nobody reading the adapter can tell what each builder call sets or which loader method shows the picture. I want this code to use the library's own public class and method names, so that the image options and the display call read plainly. Images must look and behave exactly as they do today.

Right now `FieldInfoAdapter` builds its options by chaining `.b`, `.c`, `.a` on an `f_2` and keeps the result in a field of type `d_2`. In `getView` it shows the field image through `FleaFinderApplication.imageLoader.a(...)`, passing a `drawable://` URI built from `ShowData.fieldImages[id]`. The chain sets `ic_launcher` three times, two boolean flags and `Bitmap.Config.RGB_565`. What each call means is unclear from the names. The dealer, gallery and single-image code uses the same chain, so mapping it once settles all of them. That mapping is: loading image, empty-URI image, fail image, in-memory cache, on-disk cache, bitmap config, then build. These are Universal Image Loader's `DisplayImageOptions.Builder` methods.

I am replacing the `com.c.a.b` imports with `com.nostra13.universalimageloader.core.DisplayImageOptions`. The field and its cast become that type, and the call becomes `displayImage` with the same URI, view and options. I am keeping the call order and argument values exactly as they are. The placeholders, caching and RGB_565 decoding must not change. The `(DisplayImageOptions)` cast is redundant now that the field has the right type. I am leaving it, to keep this change a pure rename.

The edit only compiles if `FleaFinderApplication.imageLoader` is typed as the library's `ImageLoader`. The application class and its configuration setup still need a look. So does every other `com.c.a.b` reference across the project, or the build breaks. A test should check that a field row still loads its drawable, with the launcher icon showing while loading or on failure.